The two run-man card models, the PK card and the rank card, each carry their own copy of the floating "+1" vote animation and of the null- and size-guarded lookup of an item's meta text. That duplication makes them easy to drift apart. Both cards should share one implementation and keep exactly the same look and behaviour.

RunManPKCardModel and RunManRankCardModel both make the "+1" view visible and then run an AnimationSet. The set combines a TranslateAnimation up by twice the view's height with an AlphaAnimation from 1 to 0, runs for 800 ms and uses fillAfter. Both also read meta[1] with the same guard against a null list, a short list and a null entry. CardViews already holds shared card helpers such as title and the builder of the "+1" view, so it is the natural home. I plan to add floatAddOne(View) and meta(_B, int) there. meta returns "" when there is nothing at that index.

The PK count() can then parse CardViews.meta(item, 1) inside its existing try. Parsing "" throws NumberFormatException, which the catch already turns into 0, so the result for a missing meta stays 0. The rank card sets its votes text from the same helper. The PK card keeps its null check on addOne before calling the helper. After this the animation imports in both models become unused and can go. A check should confirm that count() still yields 0 for missing or non-numeric meta and that the votes text stays empty.